After redeeming a campaign coupon, the success dialog says the amount was added to the balance. The signed-in user's stored balance does not show that credit, so screens showing the balance later are stale. Redeeming should update the stored balance.

The coupon test currently signs sita in with SignIn.stored, which only puts a user record in place with no screen behind it. It then redeems an empty code, then DASHAIN100, checks the "Rs. 100.0 has been added to your balance." dialog, and checks that a second try is refused with "You have used this coupon already." Nothing checks the balance the app keeps for the user. Probably CouponActivity shows the dialog without writing the new balance back. Or the balance is held by the screen the coupon screen is opened from, so a stored-only sign-in never exercises that path.

I'll sign in through SignIn.mainAs instead, so MainActivity sits underneath as it does for a real user. After the dialog, the test should assert that SignIn.user().getBalanceString() is "100.0". Refusing the empty code and refusing reuse must keep working, and the refused reuse should not add to the balance again.